When a user grants only approximate location, reading the location fails, because the code asks the GPS provider for its last known fix, and that provider requires precise permission. With approximate access only, the code should skip GPS and still return a location from the network fix.

Right now, after the permission check (which requests both fine and coarse location and returns "error" in some case), the method calls locationManager.getLastKnownLocation("gps") unconditionally. It then reads the network provider into location, and the later fallback branch uses that. On newer Android a user can grant only ACCESS_COARSE_LOCATION. The earlier check probably lets that case through, and the GPS call then throws a SecurityException because the gps provider needs the fine permission. So approximate-only users never reach the network fallback.

The smallest fix is to guard only the GPS read. I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the fragment's context and treat a missing grant as a null fix. That leaves locationGPS at 0, and the existing time comparison falls through to the network location. I considered wrapping the call in a try/catch, but an explicit check states the intent better. Tests should cover three cases: coarse-only returns the network location, full permission still compares the two fixes, and neither permission still returns "error".